Several screen tests each carry their own copy of a loop that keeps tapping the "我的" tab until the own card shows a given text, because a tap within 500 ms of the last one is dropped. The profile test should share one helper for this instead of a private copy.

Today ProfileTest.openProfile signs in, sets the birthday, and then runs its own driver.runUntil loop. The loop taps R.id.home_bottom_tab5 whenever the texts lack the nickname, and waits up to 10000 ms for the nickname to appear. The loop is needed because Utils.isFastClick drops a tab tap that comes within 500 ms of the previous one. CardGloryTest, CardPropsTest and CardPropListsTest repeat the same block; they differ only in the text they wait for and in the timeout.

I am moving that loop into a shared base class, PacedScreenTest, which extends ScreenTest. It provides showOwnCard(shown, timeoutMillis), and the tests switch their parent class to use it. For ProfileTest this means calling showOwnCard(nickname, 10000) with the same message and the same 10000 ms timeout, so the behaviour should not change. The rest of openProfile stays as it is: the tap on iv_nav_right and the wait for ProfileActivity. The existing profile tests should still pass, and they will confirm that the card loads through the shared helper.